Several container and device classes assign a value to a local variable only to return it on the next line. This happens in icon initializers, in createInstance, and in an always-true validate. The temporaries add noise and trip the "immediately returned local variable" static-analysis rule. Each method should return its value directly, with behaviour left exactly as it is.

In CZFWOperatorContainer, createInstance builds a CZFWOperator into a final local `user` and returns it. initSmallIcon and initLargeIcon store the result of CZRImageLoader.getImageIcon in `icon` and return it. validate stores `true` in `valid` and returns it. None of these locals is used again or has any side effect, so each one can be folded into its return statement. The resource path, the file names "user.gif" and "user32.gif", and the constructor arguments all stay exactly as they are. I keep the comment in validate because it still states that every data object is accepted.

I could suppress the warning instead, but removing the temporaries is simpler and clears the noise. The same pattern appears in the other containers and devices. That includes the ones where the return sits inside an isMALC3 or isRaptor3 branch, so I apply the same fix there and leave the conditions alone. No test should need changing. It is enough that existing behaviour still holds: the same icons load and validate still accepts everything.